The activities screen of the use-of-English course still follows the older exercise app. It reads an offline flag and an error type that the screen state no longer has. It expects the old activity item and quantity types, uses the old navigation local and components, and builds its exercise destination from the wrong fields. The screen needs to match the current state and routes. It should show the loading view while loading, and the empty or offline view with a working retry when one is set. Otherwise it shows the activity list. Tapping an activity should open its exercises for the right course, the premium prompt should open the subscription screen, and the courses action should return home.

The composable picks between three branches. It checks currentState.isOffline, then currentState.error, and otherwise shows the list. Each branch opens its own keyed group, and the group is closed once after the branch. The state behind it has changed shape, and the view model's initial state now starts in a loading state with no empty view. So the screen has to branch on isLoading first, then on emptyView, then fall through to the list. I'll keep the group keys and the single close exactly as they are, so switching branches still replaces the content. The old comment about offline winning over an error no longer describes the first branch, so it probably needs rewording.

In the loading branch I keep calling ActivitiesErrorState, but its body switches from the old exercise screen to BaseLoadingState with the singleton's loading content. I keep the same argument layout (null, null, content, 384, 3). The name is misleading now and is worth a look later. In the empty-view branch, the remembered retry lambda stays as it is. It is still rebuilt only when onEvent changes. What changes is that the EmptyViewState goes into the offline-state composable in place of ErrorScreen. Padding is still the second argument, so the `flags << 3 & 0x70` shift stays correct. The unused ErrorType.DEFAULT local simply goes away.

The list branch now takes List<ListeningActivity> and passes userActivityQuantities and bubbleInfoResource. ActivitiesContent's signature changes its quantity type to UserActivityQuantities, but it keeps the same parameter order. Because of that, the changed-flags arithmetic stays the same: onEvent's bits pass through, padding shifts by 24, and displayBubbleInfo shifts right by 18 for the toggle. The toggle itself becomes RevealKt.Reveal with the same arguments. The column's composition locals move to the m1_2 holder, and the view configuration type becomes j3_2. Those names are unclear, but they are what the platform module exposes here.

For effects, the nav controller now comes from NavigationLocals.LocalNavController. Destination.Exercise takes different data: course level, activity id, title, slug, course name and course colour. There is no course id or activity type any more. I still read the state value when the effect arrives, not the state captured during composition. I'll read it once into a local, so all three course fields come from the same snapshot. OpenPremium maps to openSubscription(false), and OpenCourses goes home through AppNavigator.openHome. The old two-flag openPremium and openCourses probably no longer exist on the navigator.

I also need to check a few things elsewhere. ActivitiesEffect.NavigateToActivity must carry a slug. ActivitiesScreenState must expose courseColor, courseName, courseLevel, emptyView, userActivityQuantities and bubbleInfoResource under those names. The import list must line up with the new packages. ActivitiesComposableSingletons needs a loadingStateContent field.

A test should cover four things. First, the loading state renders the loading view and neither the list nor the empty view. Second, an empty view with isLoading false renders the offline view, and retry sends OnRetry through the same remembered lambda across recompositions. Third, with neither set, the list renders. Finally, a NavigateToActivity effect navigates to an exercise destination built from the state's level, name and colour plus the effect's id, title and slug, and OpenPremium and OpenCourses reach the subscription and home routes.